In GraphSelectionModel, the field that holds the GraphTreeController is named `graph`, and other code touches it through that name. Alongside real Graph objects such as the root graph and inner graphs, this reads badly. The wanted outcome is a field whose name says it is the controller, and locals and parameters that name what they hold. Behaviour should not change.

GraphSelectionModel keeps its GraphTreeController in a package-visible field called `graph`. GraphListenerImpl reads that field through `model.graph` in two places. When a node is added (event type 0) or an edge or child change arrives (type 8), it checks hasInnerGraph and hooks getInnerGraph. When a selection changes, it builds a TreePath from pathTo(node, true). The name is misleading because the same code also handles real Graph instances. Inside the model, visitPostOrder takes both a Graph `g` and a controller that is also called `graph`. I am renaming the field to `controller`. I am also tidying the unclear locals in the model: `g2D` becomes `root`, `proxy` becomes `node`, and `node2D` becomes `view`.

Since the field is package-visible, every other reference to `model.graph` in the package has to move with it. In this class that means the two sites above. Any other package code that reads the field still needs a look, because a missed reference will fail to compile. The field set to null in dispose keeps its meaning and only takes the new name. No logic changes, so the existing selection-sync tests are enough. They should pin down that initial selections are replayed between events 12 and 13, that inner graphs are hooked when nodes arrive, and that tree paths come from pathTo.